Logging across the common module is scattered over several `Logger` classes from different packages: `com.logging.core`, `com.logging.util` and `com.applog.core`. Each call site depends on whichever one it happened to import. The result is inconsistent output that goes only where each library sends it, and is hard to collect when a user reports a problem.

We want every log call in the module to go through one app-owned logging entry point. Its output should appear in logcat and, once initialised, also in a per-day log file on the device. The activity stack manager is one of the classes to move over, and its existing log messages and levels should be kept.

`MineActivityManager` imports `com.logging.core.Logger`. It calls `Logger.info` inside `finish`, `finishAll`, `finishAllExclude` and both `finishTopOfAct` variants, and `Logger.debug` in `log()`, where it dumps the keys and values of `mActivities`. Neighbouring classes use `Logger` classes from various packages: `LoadingSubscriber` uses `com.applog.core`, `UMShareManager` uses `com.logging.util`, and `PreferControler` also uses `com.logging.core`. Nothing ties them together, so there is no single place to decide where logs end up.

The need is a single façade. `com.example.module_loglib.AppLogger` wraps orhanobut's `Logger`. Its `init(Context)` clears the adapters and installs a logcat adapter through `PrefixedLogPrinter`. It also installs a disk adapter that writes through `HandlerLogPrinter` on its own `HandlerThread`, under `LogConfig.CURRENT_LOG_DIR_NAME`. I could pick one of the existing `Logger` classes and standardise on it, but none of them is ours. Every caller would still depend on a third-party shape, and adding a file sink would mean touching that library. A thin class we own keeps the call sites trivial: in this file, only the import and the class name change.

The signatures have to line up. This file only ever passes a single pre-concatenated `String`, so `info(String)` and `debug(String)` cover it. Java resolves `debug("mare log act stack ")` to the non-varargs overload before `debug(String, Object...)`, so no `String.format` runs on these messages. That matters because entry values are printed via `toString()` and could contain a `%`.

The loop logic stays untouched. That includes the early `return true` in the `finishTopOfAct` methods, the `exclude` skip, and the fact that `finishKey` does not remove entries. Only the logging sink moves. One thing still needs a look: orhanobut's `Logger` probably prints nothing until an adapter is registered, so `AppLogger.init` must be called early in the application's startup. I also need to confirm that the other modules and files still importing the old loggers are converted in the same pass, and that the old dependencies can then be dropped from the build.

A test should pin down that each `MineActivityManager` method still emits its message at the same level (info for the finish methods, debug for `log()`) with unchanged text. It should also confirm that the finish behaviour over `mActivities` is identical before and after.